On the bank-card withdrawal screen, entering only a decimal point as the amount and tapping withdraw should be treated like an empty amount: nothing happens, no confirmation dialog appears, and the screen stays open. A lone "." is not a real number, so the form should not go on to confirm a withdrawal or behave unexpectedly. This case needs a regression test.

The only change is to the test class WalletWithdrawJobsTest. The production code for WalletWithdrawalActivity is not changing, so either it already ignores a lone point the same way it ignores an empty field, or this test will expose that it doesn't. Either way, what I want is to pin down the behavior. I still need to read how the activity parses edtMoneyInput before tapping tvWithdrawal. A naive parse of "." as a double would throw, or would fall through to a confirm dialog, and both of those are failures the test should catch.

The test sets up the wallet with wallet("120.00") so there is money to withdraw, and a zero balance can't explain the form doing nothing. It opens the activity through server.open and records how many dialogs ShadowDialog has shown before the tap, because earlier steps may already have shown some. It types ".", taps the button and idles the main looper. Then it checks that the dialog count is unchanged and that the activity isn't finishing. Checking against the earlier count is more reliable than asserting that no dialog is present at all. This needs one new import for WalletWithdrawalActivity.